The video grid fragment writes its "lastchecktime" marker through a file-writing helper that belongs to the media export task. That couples the local file browser to export code it has no other reason to touch. The marker should be written from the local-fragment side instead, with the same result as today.

GridVideoFragment computes a path under the user's video directory ending in "lastchecktime.txt". If the shared videos list has size zero or less, it writes an empty string there. Otherwise it writes the last-modified value of the first video. The write currently goes through MediaExportTask.writeStringToFile, which is the only reason this file imports app.media.export.MediaExportTask. GridPhotoFragment does the same kind of write for snapshots. It only writes when filePaths is non-empty, and it still implements MediaExportTask.ProgressCallback for other reasons.

I'll route both writes through a writeStringToFile on the shared base, GridLocalFragment. That keeps the helper next to the code that uses it, rather than copying it into each fragment. The helper has to exist there, probably as a static or companion member, and needs the same write semantics as the export version. I also need to check whether other callers still use the MediaExportTask copy. The video fragment's import of MediaExportTask can then be dropped.

A test should check that the file holds an empty string for an empty list, and the first entry's last-modified value otherwise.